On the store page, two things are off. A product added from the search panel shows the right total after the search closes, but its row in the main menu still shows no quantity. Tapping 去结算 inside the cart list opens order confirmation without the store's latitude and longitude, unlike the bottom-bar checkout. Both paths should behave the same as the rest of the page.

In StorePageJobsTest the search flow taps plus, then cancelSearch, and only checks that allPrice reads 86.00. Nothing checks that the product's row in the main list shows the new count. Probably the menu adapter isn't told to refresh when the search panel closes, so the total is updated but the row's item_menu_content_number keeps its old value. Separately, the bar's settle path is already asserted to carry storeId, storeName, lat and yhmdSurplusPrice. The settle button inside ShopCartDialog probably builds its own intent and leaves out the position, and that path isn't tested. Whatever the fix is, it belongs in the store page and cart dialog code, not in this test. The test only has to describe the wanted behaviour.

For the first case I'll assert that row 2's item_menu_content_number reads "1" right after cancelSearch. For the second, I'll open the cart, tap settle, and take the next OrderConfirmActivity intent. I'll check lat plus lng against 31.2312 plus 121.4751 with a 1e-9 tolerance, so a missing extra, which defaults to 0, fails the check. I'll place this before the existing clear-cart step so the cart still has items to settle.